The image pager adapter still refers to ViewPager, Glide and the big-image viewer through short, unclear names such as `a`, `b.u(...)`, `.a(...)` and `.C0(...)`. These do not read as those libraries' documented APIs, so the class is hard to follow. It probably does not build against the libraries as the project now uses them. I want the adapter written against the libraries' normal public classes and methods, so that it compiles alongside the other adapters being brought up to date. The full-screen viewer must keep behaving exactly as it does today.

Today the adapter extends a class named only `a` from the ViewPager widget package. For each page it picks one of two views. When the split tail of the URL is empty or blank, or is not a number, or is a number of 4000 or less, it loads the URL into `imgImage` with `ImageLoader.getRequestOptions()` through a chain of single-letter Glide calls, then shows `imgImage` and hides `bigImageView`. When that number is above 4000, it configures `bigImageView` with an image view factory and a progress indicator, both named `a`. It also turns on tap-to-retry, shows the image from the parsed URI, and swaps which view is visible. The logic is fine. The problem is the names: nobody can tell what `.C0(imgImage)` or `new com.github.piasy.biv.view.a()` mean, and they probably do not resolve against the dependencies the project declares now.

I will map each reference to its public counterpart. The base class becomes `PagerAdapter`. The Glide chain becomes `Glide.with(context).load(url).apply(options).into(imgImage)`. The factory becomes `GlideImageViewFactory`, and the indicator becomes `ProgressPieIndicator`. Other adapters are getting the same treatment at the same time: BaseQuickAdapter's `BaseViewHolder` moves to its viewholder package with `getContext()`, the banner holder uses `BaseViewHolder` with a Glide `RequestOptions`, and the badge uses `hiddenBadge()`. Keeping this file consistent with them makes sense. I could route the three identical Glide loads through an `ImageLoader` helper instead. That would quietly change which options or placeholders apply, though, so I keep the loads inline with exactly the same options and leave any consolidation for later.

The branching must not move. The check is `tu.length<=0 || StringUtils.isTrimEmpty(tu[0])`, and the threshold is strictly `> 4000L`. A non-numeric tail still has to fall into the catch block and load through Glide. I will not touch the visibility toggles or the order of calls on `bigImageView`. I still need to confirm that `GlideImageViewFactory` and `ProgressPieIndicator` are the class names the declared BigImageViewer version exposes, and that `imgImage` is the `PhotoView` the comment refers to.

A test should pin down the routing. A tail numeral above 4000 should show `bigImageView` and hide `imgImage`. Exactly 4000 should take the Glide path. A blank tail and a non-numeric tail should both load into `imgImage` with `bigImageView` gone. Beyond that, the main check is that the module compiles.